Tapping buy on a home-screen product always opens the ordinary product detail, even when the product is a union loan. Union loans should open the union loan's own detail screen, the way the product lists already treat them, so that users see the right information.

Today the click handler in HomeFrag builds an Intent carrying the product's "id" and "uuid" and always pushes ProductHomeDetailAct. It never looks at the product's type. The product lists read type 3 as a union loan, so they probably route those to UnionBorrowHomeDetailAct, and the home pager is the one place that doesn't. The simplest fix is to read product.optInt("type") and choose the activity class in the same push call. The extras stay as they are, on the assumption that UnionBorrowHomeDetailAct reads the same "id" and "uuid". That assumption still needs checking. I'll add a short comment tying type 3 to the product lists' meaning. A product with no type field makes optInt return 0, so it still falls through to the ordinary detail.

The existing start test already pins the ordinary product opening ProductHomeDetailAct with its uuid. I'll extend it so that it pages the vp_tenders pager to the union loan's item, taps buy, and expects UnionBorrowHomeDetailAct to open and show the loan's title. That probably needs a seed union loan in the home tenders and a small screen helper for the tap and open steps.